The friends deep-link test in FriendsFragmentTest builds its own GPS fix by hand, setting latitude, longitude and time on a new Location. StartupActivityTest already builds fixes the same way through its own helper. That duplication means the two tests could drift apart in how a mocked location looks. Both should share one way of producing a test location.

Right now FriendsFragmentTest grants ACCESS_FINE_LOCATION and then builds a Location for the GPS provider. It sets latitude 30.6187, longitude -96.3365 and the current time. It hands that to the shadow LocationManager as the last known location before starting StartupActivity with the deep link. StartupActivityTest has a private static fix(lat, lng) that starts the same way: a GPS-provider Location with latitude and longitude set. The cleanest fix is to widen that helper to package-private, since both tests probably share a package, and call StartupActivityTest.fix(30.6187, -96.3365) from here. I could move it into a separate test utility class instead, but one caller doesn't justify a new file.

The helper's body beyond setting latitude and longitude still needs a look. I need to confirm it also sets the time, as the inline code does, so the last-known fix isn't treated as stale. Once the inline version is gone, the android.location.Location import is unused and can go. The test itself should behave the same.